Several names in the drag-and-drop puzzle code are misleading. The static dropped-puzzle listener field is misspelled as "Droped". The solved callback's parameter is just "i", and the setter's parameter is "f". Related code elsewhere has similar confusing names. Readers have to guess what these hold. The names should say what they mean, and behaviour must stay exactly as it is.

DropSpot keeps the dropped-puzzle callback in a public static field called mPuzzleDropedListener. The missing "p" makes it awkward to search for and to type. The PuzzleSolvedListener callback takes an int named i, which is really the game number. setOnPuzzleDroppedEventListener takes a parameter named f. I'll rename the field to mPuzzleDroppedListener, the parameter to numOfGame, and the setter argument to listener. The null check and the onDropPuzzle call in the drop handler keep the same logic and only use the new name.

This is a pure rename. The field stays public static, so the last listener set still applies to every DropSpot. The field is public, so I need to search the project for any other code that reads or writes mPuzzleDropedListener and update it. Otherwise the build breaks.

I'm tidying other misleading names in the same pass. In RecyclerViewAdapter, TrimBitmap's endWidth becomes endHeight, its loop variables swap to match x and y, and removeNo becomes removeLastItem. In DragActivityV2, names like dpe and helistHolder get clearer names. Callers of removeLastItem need updating too. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that dropping a piece still fires the dropped event is enough.